The previous-flight card on the home screen is written against names that do not match the libraries and flight data classes the rest of this package uses. It refers to a base model, a list helper and a bind override whose names are unclear, and to pass and flight accessors that the other cards no longer call. The card should build and bind the same way as the other home-screen cards, using the standard Epoxy and Kotlin collection APIs. Its label should show the first flight's operating carrier PNR code.

Right now `PreviousFlightModel` extends a base type named `n_2`, overrides a method called `B(Object)` that casts to `ConstraintLayout` and calls `bindView`, and takes the first flight through `o_2.K(...)`. Inside `bindView` it reads the pass with `getBoardingPass()` and sets the label from `getLabelText()`. The sibling models, `FlightCardModel` and `FlightLegModelBase`, and `PassesController` are moving to `EpoxyModel`, `bind(Object)`, `CollectionsKt.firstOrNull`, `getPass()` and `getOperatingCarrierPNRCode()`. If this card stays on the older names it probably won't compile next to them, and it would show a different label than `FlightCardModel` does.

I'm keeping the scope small and doing direct substitutions. The base class becomes `EpoxyModel`, the override becomes `bind(Object)` and still delegates to `bindView`, and the first-flight lookup becomes `CollectionsKt.firstOrNull`. The accessor calls move to `getPass()` and `getOperatingCarrierPNRCode()`. The binding null checks and the `Intrinsics` calls from `kotlin.jvm.internal` stay as they are. Using `firstOrNull` keeps the current empty-list behaviour: with no flights, `firstFlight` is null, the label is set to null and cleared, and no stale text is left from an earlier bind. The nested controller still gets `getFlights()` before its adapter is attached.

`PreviousFlightModel` is abstract, so `PassesController` has to build `PreviousFlightModel_`. That is probably the generated Epoxy subclass, and I still need to check that it exists with `setKeyText`, `setBpFlight` and `setClickListener`. A test should cover three cases. An empty flight list should clear the label. A non-empty list should show the first flight's operating carrier PNR code. A call to `bind(Object)` with a `ConstraintLayout` should run `bindView`. It should also check that reading `bpFlight` or `clickListener` before they are set still throws.